The TVR validation input step no longer fits the reworked flow API. The transaction flow is no longer generic, and a data source now declares the type of value it provides. This step has to match that shape again so the module builds and the TVR validation keeps getting its input.

Today TvrValidationInputStep implements DataSource2 with no type argument and overrides provide(flow: TransactionFlow<*>). The interface is now DataSource2<out T> with provide(flow: TransactionFlow): T, and TransactionFlow takes no type parameter. So the raw supertype and the star-projected parameter no longer match, and the override breaks. I could declare DataSource2<TvrValidationContext> to be precise. ProcessingPairFactory and KernelFlowInputStep both use DataSource2<Any>, though, and provide here already returns Any, so I use Any for consistency and leave the return type alone.

Only the signature changes. The body still builds a TvrValidationContext from flow.transactionContext. I should confirm that transactionContext is still reachable on the non-generic TransactionFlow, because it needs a look. The edge case stays as it is: with no APDU response the tag list is empty, so every findTlv lookup yields an empty Tlv. A test should pin down that case, and also check that with a response only the tagsToKeep entries reach the context.